The branch-shop list screen fetches shops from the server, and when the status is "100" it reads the total page count, but it never turns the returned data into shops on the screen, so the list stays empty. Tapping a shop also does nothing. The list should show the shops page by page, and tapping one should open that shop's details.

Right now the success branch of the response handler in OtherShopActivity parses the JSON. On status "100" it stores totalpage and calls endUpData(), and the "data" field is ignored. The BackItemShopId callback is also empty, so the adapter's item-click hook reaches nothing. I'll deserialize "data" with Gson and a TypeToken into an ArrayList of the OtherShop bean. I'll create the OtherShopAdapter lazily on the first response, register the activity as its back-item listener, and attach it to the XListView. When pageIndex is 1 I refresh the adapter, and for later pages I append, so pull-to-refresh replaces the list and load-more extends it. I'm relying on the adapter already having refresh and add methods that take the list; that still needs a look.

For the click, BackItemShopId will call queryBranchMerchantDetail with shop.getID(). That method probably already exists in this activity, and I should confirm it. Edge cases: an empty "data" array, or "data" missing, since getString would then throw a JSONException. A test should pin down that page 1 replaces and page 2 appends, that the adapter is created only once, and that tapping an item asks for the right ID.